The investor info base fragment no longer lines up with how its view model exposes the base-info config LiveData, so the module-loading code needs to follow it. It also still uses Kotlin's deprecated case-conversion call on the manager's orgType. I want both brought up to date so the project builds cleanly without deprecation warnings, and the fund/asset-management dialog text must not change.

In getInvestorModule the fragment reads vm.baseInfoConfigInfo as a property and observes it. That access probably no longer resolves the way it did, because the view model side seems to now expose this LiveData through a plain getBaseInfoConfigInfo() function rather than a property accessor. Related callers elsewhere are moving in the other direction, from getter calls to property syntax, as their view models change. So I need to check which form the backing view model offers. I'll call the function explicitly and keep the observer and its CallBack handling exactly as they are.

In showDialog, orgType is lowercased with toLowerCase(Locale.ROOT), which is deprecated in current Kotlin. lowercase(Locale.ROOT) gives the same result, so the "fund" comparison behaves the same. A null orgType still yields a null type and falls through to the asset-management text, as the comment says. Rewriting the comparison with equals(ignoreCase) is tempting, but a one-for-one swap keeps the change minimal. A test should pin down that "FUND", "fund" and mixed case pick the fund text, and that null or another value picks the other text.